Several attack procedures name their player-targeted damage source and amount with "pistol" prefixes, e.g. `pistoldamagetype` and `pistoldamage` in the counterattack procedure. Those values have nothing to do with a pistol; they are the damage dealt to players. In the kick procedure the damage source is called `painkiller`. Another procedure spells a variable `explosiondseperation`. These names mislead anyone reading or tuning the attacks. I want consistent, descriptive names across the attack procedures, with no change at all to damage values, sources or gameplay behaviour.

In the counterattack procedure, `pistoldamagetype` is an EntityDamageSource ("mob", entity) and `pistoldamage` is 4. Both are used only in the branches where `entityiterator instanceof Player`. Those branches apply the hit and then reduce health by max health × difficultyscaling × 0.15. Mobs get the separate `mobdamagetype` and `mobdamage` pair. So the "pistol" pair is really the player pair, and the mismatch is purely one of naming. Jumpfinisher, HHDoubleSlash and Leftkickslam reuse the same misleading pair, and the comments in HHDoubleSlash mention "pistoldamage" by name. That spread is why I want to fix it everywhere at once rather than file by file.

I'm renaming rather than restructuring. I could pull the player/mob damage pair into a shared helper, since the same pattern repeats in each procedure. That would touch logic, though, and each procedure scales differently. For example, the counterattack uses a flat 4, while others use 8 × "slamaftershockscaleddamage". A pure rename keeps the risk close to zero. The new names are `playerdamagetype` and `playerdamage`, mirroring the existing `mobdamagetype` and `mobdamage`. In the right-kick procedure, `painkiller` becomes `kickdamagetype` to match `kickdamage`. In Leftkickslam, `explosiondseperation` becomes `explosionseparation`. The latter is declared there, and every use of it in that file has to be updated too.

The main edge case is a missed reference: a local left with its old name would simply fail to compile, so the compiler catches that. Comments are the quieter risk, so I'll search the whole project for "pistoldamage" and "painkiller" to catch text references as well. Persistent-data keys such as "timer", "alliedteam" and "slamaftershockscaleddamage" must not be touched. They are strings stored on entities, and renaming them would change saved state. A test, or a quick in-game check, should confirm that a player hit by the counterattack still takes 4 plus the scaled max-health cut. It should also confirm that mob damage and the damage source identifiers are unchanged.